The all-dashboards screen registers a data observer on its dashboards adapter every time its view is created, and never removes it. After the view is torn down and recreated, stale observers keep firing, reach into a destroyed view binding, and pile up. Observers should live only as long as the fragment's view.

Right now, when the view is set up, AllDashboardsFragment registers an anonymous RecyclerView.AdapterDataObserver on dashboardsAdapter. Its onItemRangeInserted scrolls getBinding().dashboardsRv to scrollPosition. Nothing ever unregisters it. The adapter probably outlives the view, since it is a fragment field and the fragment can survive on the back stack while its view is destroyed. So each view recreation adds another observer. The old ones still call getBinding() after the view is gone, which can throw or touch a dead RecyclerView, and they also keep the old view alive.

I'll keep a reference to the observer in a field, scrollObserver, instead of leaving it anonymous. Then I'll override onDestroyView to unregister it and null the field before calling super. Calling super last matters because the base class may clear the binding there. The null check covers the case where view setup never ran. Unregistering in onDestroyView matches where the observer is registered, on the view lifecycle rather than the fragment lifecycle, so onDestroy would be too late. A test should check two things: after the view is destroyed and recreated, the adapter holds exactly one observer, and inserting items after onDestroyView does not reach the binding.